On the account change-info screen, each password field has an eye toggle. Tapping it switches between masked and plain text and swaps the icon, but the word next to the eye never changes. The label should read 显示 while the password is masked and 隐藏 while it is shown. That matches what the login and register screens are being made to do, so the word always tells the user what a tap will do.

Right now the click handler for account_change_pwd_switch_iv1 and iv2 calls changePwdStatus with the flag, the EditText and the ImageView, then flips the flag. When the flag is true, changePwdStatus applies HideReturnsTransformationMethod and the btn_xsmm_n icon. When it is false, it applies PasswordTransformationMethod and btn_bxsmm_n. The label TextView beside each eye is never updated, so its wording stays whatever the layout set, no matter the state.

The fix belongs in changePwdStatus, because both toggles already go through it. I'll give it a fourth parameter, a TextView. It sets 隐藏 in the plain-text branch and 显示 in the masked branch, which keeps the word in step with the icon in a single place. The callers pass account_change_pwd_switch_tv1 and tv2 through findViewById. I could bind the two labels with ButterKnife like the other views, but a direct lookup is enough for two calls and leaves the field list alone. This needs an import for TextView. The IDs tv1 and tv2 have to exist in the layout, and that still needs a look. Each field already has its own flag here, flag_Pwd1 and flag_Pwd2, so the shared-flag bug being fixed in RegisterSetPwdActivity doesn't apply.

A test should tap each eye once and check three things: the field is no longer a PasswordTransformationMethod, the matching label reads 隐藏, and the other field's label is unchanged. A second tap should mask the field again and set the label back to 显示.